Addon persistence is incomplete. Saved addons cannot be loaded back with a way to report failures. An addon also cannot be stored together with its tags, stickers and images. The database's DAO accessors should read like properties from Kotlin callers, so that the saving and loading code stays short and readable.

Today AppDatabase exposes its four DAOs as abstract getter functions: getPrimaryDao, getSecondaryDao, getTertiaryDao and getQuaternaryDao. Any Kotlin code that saves an addon would be littered with get…() calls. I'm adding addAddonToDb, which inserts the SecondaryEntity, takes the returned row id, and then inserts the tertiary, primary and quaternary rows keyed by that id. I'm also adding a loadAddons overload that routes exceptions to onError. So I'm turning the accessors into abstract vals: primaryDao, secondaryDao, tertiaryDao and quaternaryDao.

Room should generate implementations for abstract vals just as it does for abstract functions. The version (3) and the entity list stay the same, so no migration is needed. The risk is other callers. Any existing use of getXxxDao(), probably in deleteAddonFromDb, LoadAddonsJob and possibly elsewhere, still needs a look and must switch to the property names. A test should save an addon through addAddonToDb and read it back by addon id with its child rows intact. A second test should check that a failing load reaches onError.